Three of the fighter AI routines have names that probably do not match what they do: the ones called for AI types 3, 4 and 14 are named ranged, defend and summon. Anyone reading or tuning enemy behaviour is misled. The routines should carry names that describe their actual movement behaviour, and how fighters act must not change.

The AI dispatch switch sends type 3 to aiRanged, type 4 to aiDefend and type 14 to aiSummon. Each of them begins with the same guard: it returns unless nextAction is -2 or -1. From my reading of the bodies, none of them shoots, holds position or summons. They move the fighter toward targetX and targetY: one plainly, one at a quicker pace, and one by teleporting. That reading is what I have to confirm before I commit to the new names. The current names probably came from guesses about enemy roles and not from the code, so I'm renaming them to aiChase, aiChaseQuick and aiTeleportChase.

This is a pure rename. The signatures, the guard and the bodies stay as they are. Only the case 3, 4 and 14 call sites switch to the new names, and each case still calls the same routine as before. The methods are private, so the only callers to worry about are inside this class. I still need to search the class for any other reference, comment or log string that uses the old names. A test should check that fighters of AI types 3, 4 and 14 move exactly as they do now for the same target and the same nextAction values.